Tapping the Facebook row on the More tab crashes the app when the current config has no Facebook link, for example after a newer config drops it while the row is still on screen. The row should just do nothing in that case. The Twitter row should behave the same way.

Today MoreTabMenuListener handles the txt_user_list row by reading TitleExtractor.config.facebookUrl with a non-null assertion. The menu is built while a link exists, but the config can change underneath it. So a tap after facebookUrl turns null throws before the existing TextUtils.isEmpty guard ever runs. The twitterUrl branch has the same `!!` and hands the value straight to ActivityActions.openUrl.

I could hide the row when the link is missing, but the row is already on screen, so the click handler itself has to cope. I'll fall back to an empty string so the existing isEmpty check skips the launch. For Twitter, the empty string goes to openUrl, and I still need to check how openUrl treats an empty URL.

In MoreTabFragmentTest, I'll set facebookUrl, call populateMenuItems, then null facebookUrl and tap txt_user_list. The test should assert that no intent comes back and that nothing throws.